The instruction views still take the device as the old DeviceInstance type from `tv.belsario.devices.instances.common`. The rest of the UI is moving to the shared device type in `tv.belsario.device.type`. Callers such as the guided app install card can't pass the device they now hold. The guided instructions view should accept that type and keep its title and instruction enrichment working.

GuidedInstructionsView exposes `setInstructions`, which takes a nullable device and a JSONObject. It sets the title through `resolveTitle` and forwards the device to NumberedInstructionsView's `renderInstructions`. `resolveTitle` builds a new DeviceTextFormatter on each call and enriches `CachedUIConfig.getInstance().allTitle` with the device. Both methods are typed against `tv.belsario.devices.instances.common.DeviceInstance`. The card fragment and the cast bar are switching to `ClientRequest` from `tv.belsario.device.type`, so the types no longer line up.

I'm retyping the parameter and the import to ClientRequest and changing nothing else. I'm not adding an adapter or an overload, because that would keep the old type alive for no gain. NumberedInstructionsView has to change in step, since its `deviceInstance` parameter is passed straight through. `DeviceTextFormatter.enrich` probably needs to accept ClientRequest too, and I still need to check that. The null case must keep working: a null device leaves the title and the instruction text without device-specific enrichment. A test should check that a null device gives the unenriched title and raw instructions, and that a non-null ClientRequest enriches both.